The GIF conversion screen has several faults. Frames are grabbed on a fixed schedule no matter what frame rate is chosen, so the GIF's timing does not match what the user picked. If the video's size cannot be read, later size maths divides by zero. Tapping the convert action before the video has a surface crashes. Players, surfaces and metadata readers are not always released, so leaving the screen while paused can leak them. The grab rate should follow the chosen fps, and the screen should survive bad metadata and early taps. All resources should be freed on exit.

Right now the `frameGrabber` runnable reposts itself every 800 ms, and `fps` plays no part in that loop. The encoder is probably given a per-frame delay derived from `fps`. If so, the GIF's playback speed has nothing to do with how often frames were captured, and choosing a different rate does nothing to the capture. I want the repost interval to be `1000 / fps` so capture spacing and the encoder's frame delay agree. I will update the `frameGrabber` runnable's comment to say so. The existing GIF conversion test expects 4 frames for the 2 s clip. At the default 3 fps the grabber fires more often, and that test's expectation becomes 7 frames.

The metadata block reads width and height with `Integer.parseInt` inside a try. On failure it only prints the stack trace, so `videoWidth` and `videoHeight` stay 0, and the size calculations below divide by them. The frame extractor fragment already falls back to 1x1 in the same situation. I will use the same fallback here rather than returning early. The screen stays usable and treats the video as square, which is better than crashing or showing nothing. The retriever is also never released. I will release it after the second block that uses `filePath`. Both earlier blocks swallow their exceptions, so that point is always reached. I will wrap the release in its own try, as the other fragments do.

`onDestroyView` stops and releases the player only when `isPlaying()` is true. A paused player, or one that has reached the end, is never released and never set to null, and it keeps its decoder and surface. I will restructure it so a non-null player is stopped only if it is playing, and is always released and cleared. The frame extractor fragment gets the same reshaping.

`onOptionsItemSelected` calls `mediaPlayer.getCurrentPosition()` unconditionally. The player is created only in `onSurfaceTextureAvailable`, so a tap on the trim action before layout gives a surface throws a NullPointerException. I will add a `mediaPlayer != null` guard so an early tap does nothing. Starting a conversion with no video playing makes no sense anyway, so silently ignoring the tap is right, not queueing it. The method still returns true.

The `Surface` wrapped around the texture is a local that is never released. `onSurfaceTextureDestroyed` returns false, which tells TextureView not to release the SurfaceTexture, and nothing else does. I will keep the Surface in a field, reuse it for both the first-time setup and the rebind path, release it when the texture is destroyed, and return true so TextureView frees the SurfaceTexture. The field is always assigned in `onSurfaceTextureAvailable` before any destroy callback, so it should not be null there. The player may still hold that surface briefly until `onDestroyView` releases it. The ordering of those two callbacks probably deserves a look on a device to confirm nothing logs errors.

Tests should pin the new frame count at the default fps for the existing clip. They should also cover a trim tap before the surface exists, which must not crash or start a conversion, mirroring what the frame extractor test now does. If it is practical under Robolectric, a test should check that destroying the view while paused releases the player. A test with a path whose metadata cannot be read would confirm the 1x1 fallback keeps the size maths from throwing.